The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. These lookups should resolve against the normal generated view id constants so the bindings compile and find their views like any other Android code.

Right now each binding's `bind` method walks its required children inside the `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can name that id. Every constant here comes from `R.ViewIds`, for `divider`, `ivImg`, `ivSelected`, `tvDesc` and `tvTitle`, while Android puts view ids under `R.id`. The name `ViewIds` is unclear to me, and I probably should not rely on it being generated for the resources. Pointing these references at `R.id` is the smallest fix and leaves the lookup order and the break logic alone.

The same pattern repeats across the sibling binding classes, including the redeem item, empty view, NFT batch and brand community bindings, plus others. I need to switch all of them together so no `R.ViewIds` reference is left. I still need to check whether anything else defines or uses `R.ViewIds`. To test it, the project should compile. Inflating each layout should bind without error, and removing one child should report the first missing id in the exception.